The Dagger-style factory for ComicViewerOnboardingViewModel holds provider fields for the hide, listen and status-bar use cases, but it cannot be built. It has no way to receive those providers, so the dependency graph can neither wire it nor create the view model. Callers need a standard way to build the factory from its three providers.

Today ComicViewerOnboardingViewModel_Factory declares fields for the three use case providers: hideUseCaseProvider, listenUseCaseProvider and statusBarUseCaseProvider. It also has a static newInstance that builds the view model from already-resolved values. Nothing ever assigns those provider fields, though, so there is no path from the graph's providers to an instance of the factory. Generated components probably expect the usual pair: a public constructor that takes the providers, and a static create method that forwards to it. So I am adding both, taking HideComicViewerOnBoardingUseCase, ListenShowingComicViewerOnboardingUseCase and IsViewerStatusBarVisibleUseCase providers in that order and storing each in its matching field.

I am keeping newInstance as it is, because it serves the case where values are resolved elsewhere. The parameter order has to match what the component calls, so that still needs a look where the factory is referenced. The get method presumably reads these fields, and I should check that it exists and uses them. A test should build the factory through create with stub providers and check that each provider ends up in the correct field. If get is there, it should also check that get returns a view model built from those providers.